`Util.sumarHora` gives the wrong total when the JVM's default time zone is not UTC, such as America/Argentina/Buenos_Aires where the app actually runs. Adding two "HH:mm" durations should give the same result in any default zone. The current test hides the problem by forcing UTC.

The current test wraps `sumarHora("01:00", "02:30")` in a `TimeZone.setDefault(UTC)` block. That suggests the method probably turns each "HH:mm" string into milliseconds through date handling tied to the default zone. Under UTC the zone offset is zero, so the sum comes out right. Under a zone like Buenos Aires the offset probably lands in each parsed value and skews the total. I want `Util` to fix its own time computation to a known zone, which is why it needs `java.util.TimeZone`. Callers and tests should not have to change the global default. Rewriting the method to split hours and minutes by hand would also work, but pinning the zone is the smaller change and keeps the existing formatting.

The test should pin the real deployment zone, Buenos Aires, rather than UTC. It should use operands that both carry minutes, 01:30 plus 02:15, and expect "3 hs.45 min". That checks minutes from both sides are added together, not only the hours. The original default zone must still be restored in the `finally` block so other tests are not affected.